The home page banner carousel gets a mismatched list of titles. It receives a one-entry list for the whole banner list, so its titles are out of step with the banners. It should receive one title per banner, so that the two lists match in size and order.

Right now `bind` passes `banners` to `bannersView.setData` together with a title list built from `Observable.fromArray(banners)`. Since `banners` is a `List`, `fromArray` emits the entire list as a single item. The `Function` therefore maps a `List<HomePageInfoBean>` to one empty string, and `toList().blockingGet()` yields a single-entry list no matter how many banners there are. Whatever the banner view does with titles by index probably goes wrong whenever the count isn't one.

The fix is to use `Observable.fromIterable(banners)` so each `HomePageInfoBean` is emitted separately. The `Function`'s input type and the `apply` parameter become the bean type. The mapping still returns "" per item, so titles stay blank, but the list length now matches. An empty `banners` gives an empty title list. A test should bind several banners and check the title list has the same size as `banners`.